The full-screen prompt shows its text at the wrong size on most screens. The chosen size in dp is converted to pixels, then treated as sp and scaled again, so the text gets bigger with screen density. A size of 30 should show as 30 dp on every screen.

Today the prompt activity takes the received textSize, runs it through DimenUtils.dp2pxInt and passes the result to the one-argument setTextSize. That overload reads its value as sp, so the value is scaled by density twice. On an mdpi device the two scalings cancel out and the bug stays hidden. At xhdpi a 30 dp request turns into 60 px and is then treated as 60 sp. I could drop the dp2pxInt call and pass the raw value as sp. That would tie the size to the user's font scale, though, while the setting is a dp value. So I keep the conversion and say the unit outright, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX.

The test has to run at a density other than 1, or it cannot tell the two forms apart. I pin the Robolectric qualifier to xhdpi and expect textSize to be 60 px for 30 dp.